When a card set's speech language is missing on the device, tapping the speak button opens the screen for installing TTS language data more than once. The user has to back out of a duplicate install screen before returning to the card. A missing language should be offered for installation exactly once. After installing it and coming back, the card should speak normally.

In the TTS setup path, when `questionTts.setLanguage(questionLocale)` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code builds an `ACTION_INSTALL_TTS_DATA` intent and calls `startActivityForResult` with `failureCode` right away. The answer side does the same with `answerTts` and `answerLocale`. Right after that, the code checks `answerTtsResult` against the same two codes again. That later check is probably where the missing language is handled a second time and the install screen is offered again. So one missing language can launch the install activity twice. If both question and answer lack data, it may launch more often. I will keep the later, single place as the one that offers installation. I will drop the early launches inside the `setLanguage` branches and leave only the "should work fine" log there. I will still set `questionLanguageSet` and `answerLanguageSet` so the language is not set again on every pass. I will add a short comment saying installation is offered once, further on. I still need to check that the later code covers the question result too, not only the answer result. Otherwise a question-only gap would lose its prompt.

The test should click the question speak button with German unavailable and take the first started install intent. It should then count the remaining started activities with that action and pin the count at zero. Next, it should make the language available, deliver `RESULT_OK` for that install intent, and reopen the card so it speaks. Reading past the first intent needs a small helper that drains and counts started activities by action.